The address picker dialog finds its views and handles clicks through raw integer resource IDs, and it imports `R` from the butterknife package instead of the app's own `R`. Nothing ties those numbers to the layout, so when resources are regenerated or reordered, cancel, confirm, the province/city tabs, the indicators or the lists can resolve to the wrong view or to null. The dialog should refer to the app's resources by name, so it keeps working as the resource set changes and a reader can tell what each view is. The sibling picker dialogs need the same treatment.

Right now `AddressPickerDialog` imports `butterknife.R` and uses it only for `R.id.title`. Every other lookup is a bare number: `findViewById(2131231085)` for cancel, `2131231189` for confirm, `2131231195` and `2131231196` for the province and city tabs, `2131233293` through `2131233295` for the three indicators, and `2131232328` and `2131232329` for the two lists. The item rows use `holder.getView(2131232979)` for the text and `2131232519` for the check icon. The `onClick` switch matches on the same literals. It is unclear why `R` comes from the butterknife package at all. The dialog's layout belongs to this app, so its IDs should come from `com.obvetor.zhongys.agent.R`.

The real problem is that these numbers are assigned by the build and are not stable. Adding or renaming a resource can shift them. The code still compiles, but it silently gets null or the wrong widget, and then throws an NPE on `setOnClickListener` or sends a click down the wrong case. Matching names to numbers by eye is also error-prone. For example, 2131231195 and 2131231196 only make sense once you know they are `content1` and `content2`.

My fix is to switch the import to the app's `R` and use symbolic names everywhere: `R.id.cancel`, `R.id.confirm`, `R.id.content1`, `R.id.content2`, `R.id.viewLine1` to `viewLine3`, `R.id.recycler1`, `R.id.recycler2`, and inside the adapters `R.id.tv` and `R.id.select`. I am keeping `R.id.title` as the title lookup, now resolved against the app's `R`. I considered two alternatives. Caching the numbers in local constants would only move the fragility somewhere else. Bringing in ButterKnife bindings is more than this needs. Direct `R.id` references keep the structure of the code exactly as it is.

One edge case matters for the click handler. A `switch` only accepts constant expressions, so `case R.id.cancel:` compiles only if the generated ID fields are final. That should hold in an application module, but I need to confirm how this module is built before relying on it. If it turns out not to hold, the switch would have to become an if/else chain. The behaviour inside each case stays the same. Cancel still calls `listener.cancel()` and dismisses only when a listener is set. Confirm still calls `confirm()` only when a listener exists. The `content1` branch still clears the selected city's flag before `resetSelection(1)` and `showProvinces()`. The `content2` branch still resets, then shows cities only when `selectedProvinceIndex != -1`. The row layout literal 2131427917 and the colour literals 2131034195 and 2131034205 are not view IDs and fall outside this pass. They have the same fragility and still need a look.

The same pattern exists in the sibling dialogs, so they should change together. `RegionPickerDialog` adds a third tab and list (`content3`, `recycler3`). `BankPickerDialog` uses `search`, `searchContent` and `recycler`. `AgentStatsDialog` needs the app `R` import added for `closeTv`, `checkDetailsTv`, the various `...DirectlyTv`/`...SubordinateTv` fields and `lin`…`lin4`. Every name I reference has to exist in the corresponding layout XML. Otherwise the build fails, which is exactly the early failure I want instead of a runtime surprise.

A test should open the address picker and assert that every view it looks up is non-null: cancel, confirm, both tabs, all three indicators and both lists. It should also confirm that each bound row finds its text and check icon. Clicking cancel with a listener should call `cancel()` and dismiss the dialog. Clicking confirm should reach `confirm()`. Clicking the province tab after choosing a city should leave no city marked as selected when that province is reopened.